CameraItemHelper sets card backgrounds, the face placeholder and the light-theme battery icons from bare integer resource IDs. The dark-theme branches beside them already use named drawables. Those integers only work while the generated resource table stays exactly as it is. Adding or removing any resource can make them point at the wrong image or at nothing, and that fails at runtime, not at build time. Every drawable in this class should be referenced by name so the compiler checks it. Each state must keep showing the same image it shows today.

Right now the camera list item picks its visuals from literal numbers. The card background is set to 2131234430 in the online and offline branches. It is set to 2131232841 when the Alexa state is SLEEP, and in that case the status text is hidden and the upgrade mask is shown. When no cached face bitmap exists, the placeholder is loaded through BitmapUtils.loadBitmap with 2131232792. The battery section uses the themeStyle == 0 check to choose between a literal integer for the light theme and a named R.drawable for the dark theme. That covers both charge-type icons and all seven levels, 0 through 6. The same literal card backgrounds appear again in the second status block further down.

These integers are resource IDs baked in from one particular build of the generated R class. Nothing ties them to an actual drawable. Any change to the resource set can shift the numbering. The code would still compile, but it would show the wrong background or throw a resource-not-found error on some device state that rarely gets exercised. Having a literal and a named reference side by side in the same ternary also makes it hard to see which light-theme asset pairs with which dark-theme asset.

The fix is to replace each literal with an R.drawable field that resolves to the same asset. I considered looking resources up by name at runtime with getIdentifier, but that loses compile-time checking and adds a lookup on every bind in a list adapter. Pulling the numbers into local constants would only move the problem. Named R references are the normal form, and they match what the dark-theme branches already do.

Getting the mapping right is the real work, because each name must resolve to exactly the drawable the number resolves to today. The battery switch needs care here. Case 5, which is charging, uses 2131233315, and case 6, which is full, uses 2131233314. Those values are out of numeric order, so any assignment by sequence would swap the charging and full icons. Charging forces the level to 5 before the switch runs, so that pairing is what every charging device shows. Two other behaviours should stay exactly as they are. A chargeType other than 0 or 1 must still leave imageTop's background untouched. The placeholder path must still pass false to setFaceBitmap. The two card backgrounds also need consistent names, since both status blocks use them.

The same pattern exists elsewhere in the project. Other classes use numeric IDs in @BindView, setContentView, getString, setTheme, status bar colors, attribute arrays and overridePendingTransition. Those need the same treatment, and every referenced name has to exist as a real resource, or the build breaks. That is the failure I want: a missing name should stop the build rather than show up at runtime.

A test should bind an item in each branch and check the resource actually applied. The branches are Alexa asleep, online, offline with a valid UID, offline without one, and the database online/offline fallback. It should also cover battery levels 0 to 6 in both themes, plus both charge types. It should compare the resolved resource entry names against the assets used before this change. A lint or grep check that flags integer literals in the 0x7f range passed to resource APIs would stop the pattern from coming back.